The token repository no longer lines up with the credentials store contract. The contract now uses names like observeCredentials, getCredentials, saveCredentials, hasCredentials and getCredentialsForEvent, and its getters may return null. The repository still exposes the older "current credentials" and "set/clear" names, so it no longer satisfies the contract, and the auth service, which already calls the new names, cannot use it. The repository needs to fulfil the contract again without changing how tokens are stored, read, observed or cleared, so that login and logout keep working.

Today the repository stores a profile pointer per event under PREF_PROFILE_KEY and an attendee token keyed per profile. It keeps one MutableStateFlow per event and hands out a flow from currentCredentials. Event -1 gets a fixed empty value and never creates a channel. getCurrentCredentials reads the pointer and returns null when it is -1, otherwise it delegates to getCredentials(eventId, profileId). setCurrentCredentials writes the pointer and the token and pushes the value into the channel. clearCurrentCredentials removes only the pointer and resets the channel to empty. clearSearchCredentials removes SEARCH_TOKEN_PREF.

The store interface has moved to new names and nullable return types. The auth service already calls saveCredentials and clearCredentials and builds Credentials with profileId. Most of the repository's overrides no longer match these signatures, so I need to rename them rather than add adapters. A second set of forwarding methods would leave two names for each operation and would not help the interface compile. The mapping is mostly one-to-one. currentCredentials becomes observeCredentials, getCurrentCredentials becomes getCredentials(eventId), the two-argument lookup becomes getCredentialsForEvent, hasCurrentCredentials becomes hasCredentials, setCurrentCredentials becomes saveCredentials, and setSearchCredentials becomes saveSearchCredentials. The one-argument getCredentials now shares its name with the old two-argument lookup, an overload Kotlin allows. The profile-specific lookup still has to take the getCredentialsForEvent name because the interface declares it, and the internal call in getCredentialsChannel has to point at the new getCredentials. The comment in the clear path that mentions getCurrentCredentials also needs updating.

The clear methods need more care. The search-token removal takes the interface's clearCredentials name, and the pointer removal becomes removeCredentials. I still need to check that removeCredentials is declared on the interface; if it is not, it is no longer an override. I also need to check what callers expect from clearCredentials. The login path calls it right before saveCredentials, and I should confirm that clearing the search token there, rather than the profile pointer, is the behaviour the service relies on.

On the nullable types, the implementation already fits. getCredentialsForEvent already returns Credentials? and yields null when the attendee token is missing or empty. getCredentials(eventId) returns null when no profile is stored. The search getter already returns null for an empty token. Nothing in the bodies changes beyond the renamed calls: withContext(Dispatchers.IO) stays, the channel cache stays, and the -1 short-circuit in observeCredentials stays.

Tests should pin down the renamed behaviour. observeCredentials(-1) should emit the empty credentials and never create a channel. After saveCredentials, getCredentials and the observed flow should return the saved profile and token, and hasCredentials should be true. After removeCredentials, getCredentials should return null and the flow should emit empty, while getCredentialsForEvent for the old profile should still return the token, since only the pointer is removed. saveSearchCredentials followed by clearCredentials should leave no search token.